The field that records when the app went to the background has a name ending in "Us", suggesting microseconds. It actually holds SystemClock.uptimeMillis(), which is milliseconds, as the field's own Javadoc, its inline comment and the warm-start comparison all say. The mismatch invites someone to mix it with the genuinely microsecond-valued fields in the same class and produce wrong durations. The field and the comments that mention it should be renamed so the unit in the name is milliseconds. The warm-start behavior must not change.

The class keeps a private long backgroundTimeUs. It is set to SystemClock.uptimeMillis() when onAppStateChanged receives AppState.BACKGROUND. On FOREGROUND it is checked: if it is positive, more than 30 * 1000 has passed, and appStartResult is not null, the start is marked as warm. The elapsed time is also logged. The Javadoc and the comment in the foreground branch already say the value is milliseconds, and the 30 * 1000 threshold only makes sense as 30 seconds in milliseconds. So the "Us" suffix is simply wrong. That matters because nearby fields such as appStartToCreateUs and brBgRunningTimeUs really are microseconds, and a reader could reasonably combine them.

I could instead store a microsecond value so it matches the suffix. That would mean changing the assignment, the threshold and the logged delta, and it would risk changing the warm-start result for no benefit. Renaming to backgroundTimeMs keeps every computation the same and makes the name honest. The field is private, so any other uses would be inside this class. I still want to search the class for stray references, such as reflection or string mentions in logs.

The comments need the same update, including the note in reset() listing which fields survive a reset, so it names the new field. reset() does not clear this field, and that stays true. A test should pin that going to the background, then returning more than 30,000 ms of uptime later with a non-null appStartResult, sets isWarnStart, while returning at exactly 30,000 ms does not. It should also confirm that a zero value, meaning the app was never in the background, never marks a warm start.